The task history sheet and the reminder menu still use the old diff helper, old field names (title, dueDate, dueTime, recurrence) and old date formatting. Restore now sets every differing field through the merge code, so the history's change summary and its "what restoring would alter" preview can disagree with what Restore actually changes. Move the history view, the reminder menu and the plan-a-day list onto the current task model and shared date utilities. The preview should list exactly the fields Restore will change, and due dates and labels should look the same as on the detail screen.

Today each history row diffs the older neighbour against its version with TaskDiff.diff over TaskDiff.FIELDS. The oldest entry gets EmptyList. The expanded restore preview calls TaskDiff.diff(current, snapshot) and renders each FieldChange's label, then its getter output for current and for snapshot. Each value is cut to 200 characters and joined by an arrow. The getter is fed DisplaySettings.formatOptions, and timestamps go through TaskDiff.formatTimestamp. Restore itself goes through TodoMerge.takeTheirsAll, which works over the merge field list. So the preview and the action decide "what differs" with two separate field definitions, and nothing keeps them in step.

The fix is to make TodoMerge the single source. The field list comes from TodoMerge.mergeFields, and both diffs come from TodoMerge.differingMergeFields. The entries become MergeField, with label and format in place of label and getter. Timestamps use TodoMerge.formatRelativeTime. I could update TaskDiff's field list to match, but that keeps two lists that can drift apart again. Sharing the merge definitions is what guarantees that the preview equals the restore. The format function now takes the WidgetState's tasks instead of formatting options, probably so a field such as a parent reference can be shown by another task's summary. The settings state this lambda reads must therefore hold a WidgetState. I still need to check where that state is created.

The task model has also moved on. title becomes summary in the pick-a-task list, and the empty-title fallback still tests only length() == 0. The reminder menu reads task.due into dueDate and task.start into dueTime, where it used to read dueDate and dueTime. I have to confirm that ReminderFormatter.describe really expects the start value in the position dueTime used to fill. If it does not, the labels would be computed against the wrong anchor.

Parsing moves from HashUtils.resolve to DateUtil.parseLocalDateTime(dueDate, now.getZone()). A null result still means no usable due date, and then the menu offers the fixed times from now. Labels come from DateUtil.formatDateTime, absolute instants from DateUtil.formatInstant, and the next workday from DateUtil.nextWorkday, which lines the menu up with TaskDetailScreen. RelativeReminder becomes RelativeTime with the same seconds and "due" anchor. sameReminder becomes isSameReminder, and the same comparison is what ExpandAction uses to toggle, so selection and toggling agree. describeReminder becomes describeForTask.

Two smaller things. Unit is written as kotlin.Unit in the local declarations, probably because the bare name now resolves ambiguously in this package. The dialog's title and button lambdas are typed as ComposableBlock, which is what Dispatch.composableLambda presumably returns now. Edge cases to keep: the oldest version has no older entry and must show an empty list. An empty restore diff takes the startReplaceGroup(-2099619304) branch. The evening slot still appears only when it is strictly later. If the due date fails to parse, the menu must still fall back rather than throw.

Tests should pin down several things. For two adjacent versions, the summary lists exactly the labels differingMergeFields reports. The restore preview is empty when current equals the snapshot. After TaskActionLambda restores, every field the preview listed now matches the snapshot, and no other field changes. Preview values are truncated at 200 characters. For a task with a timed due, a date-only due, and no due, the menu offers the expected options, and the toggled reminders match by isSameReminder. A task with an empty summary gets the fallback title.